The summary-taxpayer (ybhz) draft job seeds only the base rules. None of the deduction rules has a tax setting. So the run never checks that the summary deduction sheet, tcvat_hz_deduction_sum, carries a tax amount through to its rows. We want the ybhz scenario to give the "Special invoices" deduction rule a tax setting: 13% of the vouchers on account 2221. The resulting deduction summary row for org 1001 should then show its tax amount. That way a regression that drops the tax from summary deductions is caught.

Today `hz()` seeds "zzsybnsr_ybhz", runs "ybhz" and prints the hz sheets, including `tcvat_hz_deduction_sum`. The rules come only from the seed. The helper `setting(rule, entry, suffix, account)` appends a row to the rule's entry collection. It fills in the custom voucher datasource, the account condition JSON, the filter condition and `absolute`, all with the given field suffix. It returns nothing, so a caller can't go on to set the extra fields a tax entry needs, such as the data type and the rate.

My plan is to have `setting` return the row it builds. The existing callers ignore the return value, so they keep working. A new public `deductTax()` then loads the `tcvat_rule_deduct` rule named "Special invoices" and adds an `entryentity1` setting with suffix "1" on account 2221. On that row it sets `datatype1` to "bhsjsse" and `vatrate1` to 13, then saves the rule. The other way would be a separate builder just for tax settings, but that would repeat the datasource and condition wiring. Returning the row keeps one place that knows how a voucher setting is put together. The load takes index `[0]`, so it fails loudly if the seed ever stops containing that rule. That is fine for a fixture. `hz()` calls `deductTax()` between seeding and running, so the printed sheets reflect it.

The method is public because the test class calls `DraftJobs.deductTax()` directly. The test seeds ybhz, applies the tax setting, runs "ybhz", and expects exactly one deduction summary row: description "Special invoices", org 1001, taxamount 54.6. That figure pins both the rate and the voucher selection. Whether the engine actually carries the setting into `taxamount` probably depends on engine code beyond this fixture, and I still need to check that.